Comment placement in the page renderer decides whether a comment's anchor, or the next child inside a comment, is a line by comparing a bare numeric node-type code. It should test for the type it then casts to, so comments reliably stand beside their anchors, stack, and are cut to fit the page.

In the comment loop, the renderer takes each CommentNode's firstChild as the anchor. If getNodeType() returns 8, it casts the anchor to LineNode and looks up the ParagraphGroup through the RunLink owner. Later, while adding up paragraph heights, it treats any next node whose code is not 8 as a ParagraphNode. The magic 8 says nothing about which class it means, and the casts right after it assume LineNode. If the numbering ever drifts, or a LineNode subclass reports a different code, the cast fails or a line gets counted as a paragraph. Testing with instanceof LineNode ties each check to its cast and covers subclasses. I could name a constant instead, but that would still trust getNodeType to agree with the class.

A test should pin down the whole layout. For two paragraph-only comments on a short page, it should check each comment's height, that the second comment's truncateAt is its second paragraph, the tops and the shared left, and that every annotation ends up processed. While I'm there, I'm updating the PageNode comment on getTop to say that the renderer asks without the margins' content.